In the reset-password screen, both password fields move the cursor to the end after their text is rewritten, and each does it through a throwaway Editable local. The same pattern repeats across the login, register and change-password screens. This should be tidied so all of them read the same concise way.

Each password field has a listener that rebuilds its text through a StringBuilder and calls setText. It then stores getText() in a local Editable named etext, whose only purpose is to supply length() to setSelection. ResetPasswordActivity does this twice, once for et_password and once for et_confim_input_pwd. ChangePasswordActivity, RegistActivity and LoginActivity repeat the same lines. I'll inline the call as setSelection(field.getText().length()) in all four files so they stay consistent.

getText() is still read after setText, so the cursor still lands at the end of the new text and behaviour is unchanged. Once the local is gone, the Editable import in each file may become unused. That needs a check, and the import can come out if nothing else uses it. There is nothing new for a test to catch. An existing check would just confirm the cursor sits at the end of the rewritten text.